EventDispatcherTask reaches the audio and video decoder-initialized notifications through opaque static helpers (EventDispatcher.j and EventDispatcher.h) whose names say nothing. Readers cannot tell what the task does. It should call each dispatcher's decoder-initialized behaviour directly by a clear name, with the same arguments and the same result.

Right now run() switches on the kind. Case 0 casts target to AudioRendererEventListener.EventDispatcher and passes it, along with decoderName, initializedTimestampMs and initializationDurationMs, to a static j. Every other value casts target to the video EventDispatcher and hands it to static h. Those single letters hide the intent. I want an instance call to decoderInitialized on the cast target, passing the same three values. The cast stays in each branch, so a wrong target type still throws ClassCastException when the task runs, as the existing comment says. The default branch still catches every kind other than 0.

The dispatchers probably need a decoderInitialized instance method, and the obscure statics probably go away. I still need to check that nothing else calls j or h. DispatchRunnable2 is being cleaned up the same way. A test should pin down that kind 0 forwards exactly these three values to the audio dispatcher and any other kind forwards them to the video dispatcher.